The in-game HUD is out of step with the rest of the codebase. Other screens have moved to one consistent set of names for the bitmap-font helper (measuring text width, getting the font height, drawing plain and anchored text). The player's boost field has also been renamed. The HUD still uses the old calls and the old field, so it no longer lines up with the helper or the player class. The HUD should use the same text API and player field as the other screens, and its on-screen output should stay exactly as it is.

The HUD draws almost all of its text through the static `Clock` helper. In the constructor it measures `"0"`, `":"` and `"00:00:00"` to get `digitAdvance`, `colonAdvance` and `timeWidth`. In its draw routines it calls `Clock.drawString` for the rank label, the lap or position caption, the stock digit, the sliding message and each timer digit. It uses `Clock.fontHeight()` to lay things out against the top and bottom edges. One caller, the label anchored at `Game.screenWidth - 5`, uses a four-argument `drawString` overload with an anchor of 18. `drawBoost` reads `player.meter` to size the boost bar.

The rest of the project now uses a single vocabulary for this helper. Screens that used to call `BitmapFont`, `Font2` or older `Clock` names now call `Clock.getTextWidth`, `Clock.getFontHeight`, `Clock.drawText` and, for anchored text, `Clock.drawAligned`. The player's boost counter is now `trickPoints`. The HUD is one of the files still on the old names, so it has to follow.

The fix is a mechanical rename. Width calls become `getTextWidth`, height calls become `getFontHeight`, and the three-argument draws become `drawText`. The anchored call becomes `drawAligned`, with the same string, coordinates and anchor value 18. I don't want to keep the old names as aliases inside `Clock`. That would leave two ways to do the same thing, and that split is exactly what the other files are removing. I also don't want to restructure the timer drawing while I'm here. It draws each digit separately and advances by the cached widths. That keeps the digits from jittering, and it should stay as it is.

The edge cases are mostly about keeping behaviour identical. The stock switch still draws "1" to "4" centred on `Game.screenWidth - 15` by halving the measured width. The message slide still blends between `screenWidth - 38 - width` and `screenWidth` using `messageScale`. It still switches to font 1 during the blink windows, when `phase` is between 1024 and 2048 or above 3072. `drawPlayerBar` still subtracts twice the font height, the small digit height and fixed margins. In `drawBoost`, the formula must stay `73 * (value % 100) / 100`, with the bar full at 73 once `stock >= 4`. Only the field name changes. Both `drawRank` and the bottom caption also pick between string ids 119/120 and 71/72 when `Game.screenHeight < 170`. That logic stays.

Other call sites need the same treatment. The track select screen, loading screen, text label and splash screen are moving in the same direction. Any remaining reference to the old `Clock` names or to `player.meter` will probably fail to compile once the helper and the player class lose them. I still need to search the whole project for stragglers. That includes whatever code increments the boost counter, since it has to write to `trickPoints`, which the HUD now reads.

A test should pin down the layout numbers and not the method names. With a fixed font, `digitAdvance`, `colonAdvance` and `timeWidth` should match the widths from the helper, and the timer's starting x should stay `(screenWidth - timeWidth) >> 1`. For the boost bar, a `trickPoints` of 50 with stock below 4 should give 36 pixels, and any value with stock of 4 or more should give 73. The anchored label should still reach the helper with anchor 18 at `screenWidth - 5`, 1.